Across the app's activities and fragments, including ModifyPasswordActivity, calls to LogUtil.log pass the log level as a bare integer 4. A reader has to know Android's priority numbering to see that this means info level. It is easy to mistype, and it is hard to search for or review consistently. I want every one of these calls to state its level in a self-describing way that clearly reads as Android's info priority. The logged messages and the level actually used should stay exactly as they are.

In ModifyPasswordActivity, the callbacks for requesting a verification code and for submitting the new password log their outcomes through LogUtil.log(tag, 4, ...). These cover success, a non-zero result.code together with its code and msg, and a null result with the network_request_error string. The 4 is a magic number. It matches Android's Log.INFO priority, so the intent is info-level logging, but nothing at the call site says so.

The fix that keeps the meaning unchanged is to pass android.util.Log.INFO, whose value is 4, and to import android.util.Log. I could define a local constant or add a LogUtil.info helper. But the platform constant already exists, carries the exact meaning, and keeps LogUtil's signature untouched. A helper would be a larger API change spread across many files. Because Log.INFO equals 4, output and filtering behaviour do not change. That is the edge case worth confirming: it is substitution only, with no level promoted or demoted. The error branches still log at info. Raising those to warn or error would be a separate behavioural decision, and I am not making it here.

The same literal appears throughout the project, in PriceParityDetailsActivity, ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity, ShopWaitingConfirmFragment, ShopBuyCarOrderFragment and probably others. Each of those needs the same import and replacement. A search for "LogUtil.log(tag, 4" should come back empty afterwards. Since behaviour is identical, the only useful test is a compile plus a check that LogUtil still routes priority 4 to info. I still need to check how LogUtil interprets the level argument.